The payment code screen can get stuck so that it never initialises again. After one authorisation check finishes, whether it succeeds or fails, every later attempt is ignored and logged as "already a check in progress". The only way to recover is to cancel the permission request explicitly. Leaving the screen also leaves a background message loop alive. On top of that, an auth result string with an entry that has no "=" crashes the parser. Initialisation should be retryable once a check ends, detaching should release the background thread, and malformed result entries should not crash.

Right now initPayment guards itself with mInitPayment.compareAndSet(false, true), and the only place that resets the flag is a doOnDispose on the Rx chain. doOnDispose runs only when the subscriber disposes, for example through cancelRequestPermission calling mCurRequestDisposable.dispose(). When the chain completes or errors on its own, nothing clears the flag, so every later initPayment returns early. I'm switching to doFinally, which runs on complete, on error and on dispose. That covers every way the request can end and still keeps the single-flight guarantee while it runs. I'll also update the two comments that name doOnDispose. A test should check that after the upstream completes, and again after it errors, a second initPayment call actually subscribes. A repeat call while the first is still pending should stay ignored.

In detachView I currently only remove WHAT_QUERY_PAY from mQueryPayHandler. The handler's looper keeps running. It is probably a HandlerThread made just for the presenter, so I'll quit the looper as well. I still need to confirm that this looper isn't the main looper or one shared with other code, because quitting it would break them. After STOP, scheduleWork can't restart the loops, so posting to the dead looper afterwards shouldn't come up. I'll still check any other post sites.

The auth result parser splits each "&" item on "=" and reads pair[1]. An item with no "=" throws ArrayIndexOutOfBoundsException. A value that contains "=" (base64 padding, for instance) gets cut at the first "=" because later parts are dropped. Splitting with a limit of 2 keeps the whole value, and a missing value becomes an empty string. Tests should cover "a=b=c", a bare "a", and "a=".